The window callback wrapper in UTCallBack does not pass on the newer Window.Callback methods: the search request that carries a SearchEvent, and starting an action mode with a type. As a result, the app's own window callback never receives these events while the wrapper is installed. The wrapper should forward both to the callback it replaces, so that search and typed action modes behave normally.

UTCallBack implements Window.Callback and keeps the earlier callback as oldCallback. Its one-argument onWindowStartingActionMode returns null rather than calling oldCallback. It has no override for onSearchRequested(SearchEvent) or for onWindowStartingActionMode(ActionMode.Callback, int). That gap means the class probably does not build against a newer SDK, where these are interface methods. Even where it builds, the platform's typed action mode and search requests never reach the activity's own callback.

I will override both methods and pass them straight to oldCallback, which needs an import of android.view.SearchEvent. I am leaving the one-argument variant alone for now, returning null, because this work is limited to the missing overloads. Both new methods exist only on newer API levels. The platform should only call them there, but I still need to check the minSdk and any API lint warnings. A test should confirm that a typed action mode request and a SearchEvent search reach oldCallback, and that their return values come back unchanged.